In the dazzle image picker popup, tapping the confirm button with no image selected should close the popup without changing the window's image or notifying any listener. A failure in the popup's background material subscription should also be handled quietly instead of crashing the app.

Right now the imageRight click handler takes whatever getCheckMaterial() returns and writes it into window.properties even when it is null. In that case imgName becomes null and imgSrc is built as Material.url plus "null.null", and the change listener is then notified with that broken image. When nothing is checked, the right behaviour is to close the popup and do nothing else. So I return early on null after calling dismiss(). The later safe calls on material become redundant, but they cause no harm.

The Rx chain at the bottom already logs in doOnError, but it ends with a bare subscribe(). With no onError consumer, RxJava sends the error to its global error handler, which by default crashes the app. I pass empty success and error consumers so errors end with the log line. Tests should check that a tap with nothing checked dismisses the popup without touching properties or the listener, and that an upstream error does not crash.